The geocache paging test in PbnContentSyncerTest assumes that the stub server sees exactly two requests and that the second one is the next geolocations page. Once the test fixtures or sync make other calls, this fails for reasons unrelated to paging. The test should check only the geolocations page requests, in order, so it stays reliable and still catches paging bugs.

Right now the test runs the geocache callable and then asserts that StubServer.requests() has size 2. It also asserts that element 1 ends with the skip=128 page path. That ties the test to the whole request log, not just the paging behaviour. Other tests here now bring up a shared ContentServer and fetch tile zips and the like. So the log can probably hold requests that have nothing to do with geolocations. Any extra or reordered request breaks the count and the index.

I'd rather filter the log down to requests containing "/geolocations/" than clear the log partway through, because the first page matters too. Then I assert the exact ordered list: the $skip=0 page followed by the $skip=128 page, with the full "GET /ocn/parks/..." form. That is stricter about paging than before, since it also pins the first request and rules out a third page. It is looser about everything else. The row-count assertions of 132 and the missing g1 stay as they are.